Cloning a sprite makes a copy whose variable name is changed while its base name stays the same as the original's, so the two sprites collide on base name. Also, a sprite loaded from a legacy library does not come up showing its saved current costume. Both should behave correctly.

In the clone path, spriteData_.setAllValues passes od.getSpriteBaseNameValue() unchanged and runs createUniqueName on od.getSpriteVariableNameValue(). The uniqueness is on the wrong field. The base name is the one a clone needs to be distinct on, and the variable name should carry over as it is. I'm swapping which argument gets createUniqueName rather than uniquifying both, because renaming the variable name would probably break whatever refers to it. It still needs a look whether createUniqueName checks against base names, since that is how it will now be used.

In the legacy import, costumes are imported and ensureNotEmptySprite fills in a default when none exist, but spriteData_ never gets its current costume set from currentCostumeId. I'll set it right after ensureNotEmptySprite so the lookup can find something, using getCostumesQuiet, which probably returns null rather than throwing when the id is absent. Tests should check that a clone's base name differs from the original's while its variable name matches, and that a legacy-loaded sprite reports the saved costume as current.